The order preview screen can still receive server answers after the user has left it: an answer to the default-address lookup or to the order preview request comes back once the page is gone. When it does, the screen works with views that no longer exist. Answers that arrive after leaving should be ignored quietly. This needs a regression test.

The preview screen's callbacks are onResponseInUI for the default-address request and for the order preview request. They run whenever the answer lands, even after the activity has been destroyed and its views unbound. The address one can fire again on a later resume, because the screen asks for the default address once more. The fix on the activity side returns early when mUnbinder is null, which avoids adding a separate lifecycle flag. I still need to check that mUnbinder really is nulled in onDestroy.

The test in OrderPreviewTest has to cover both requests. First it creates a preview with buyIntent(2001, "hot", 0) and calls leaveBeforeAnswer on the created controller, which catches the preview answer. Then it sets up a second controller and lets it settle. Next it clears the saved address through UserPrefs.clearAddressInfo, so that pause and resume send the default-address request again, and calls leaveBeforeAnswer on that controller. That new import is the only other change this file needs.